The main-screen tests leave two paths of the main activity unchecked. One is tapping the menu row for the section that is already on screen. The other is granting the location permission after the camera permission was denied. I want tests showing that re-selecting the shown section just closes the menu and keeps the same fragment. I also want a test showing that a later grant sets up the tenant map without finishing the activity. A regression on either path would go unnoticed today.

MainScreenJobsTest already checks menu navigation starting with view_my_favorites. It never taps view_house_for_rent while the home fragment is shown. I'll add a step before the existing ones: open the menu, tap that row, then assert that main.menuPopup is no longer showing and that shown(main) still equals the captured home fragment. Checking identity rather than type matters here, because a freshly built fragment of the same class would pass an instanceof check and hide an unnecessary replace. In the permission test, the current code only confirms the camera-denied dialog message and that the activity doesn't finish. I'll follow that with onRequestPermissionsResult using request code 200, the existing location permissions array, and both results PERMISSION_GRANTED. Then I idle and assert again that the activity isn't finishing. That covers the recovery path after a denial.

This test file still imports assertNull, TextView and ShadowToast. They are probably unused now, so I'll drop them and keep the imports clean. In StartJobsTest I'll strengthen the per-identity home check. When the shown fragment is a SearchCriteriaFragment, its child fragment manager should hold a TenantHouseForRentMapFragment under getMapFragmentTag(). That ties the tenant map setup to real startup rather than only to the permission callback. An instanceof check on the child is enough there, because the point is only that the map is attached.